Importing test cases from an Excel sheet breaks in two common situations. If the sheet has no 重要程度 or 重要度 column, the importance is read from the wrong cell. If the last rows are missing required fields such as the case name, the import fails instead of stopping. In both cases the valid rows should still import, with the default importance. Also, linking a case to its Jira issue should use the case just inserted, not a same-numbered case from another suite.

In importTc the importance column index starts at 0 and is only replaced when a 重要程度 or 重要度 header exists. Without either header, every row reads column 0, which is 需求编号, as its importance. I'll start the index at -1 and read an empty string when it is negative, so the importance falls back to the normal empty-value handling. The test expects 2 for that case, which I believe is what an empty value becomes further down, though that still needs a look. The second problem is in the loop that skips rows missing required columns. It does i++ and reads the next row with no bounds check. Per the method's own comment, the end bound is exclusive in zero-based terms. So when the trailing rows are all incomplete, i reaches 结束行数 and getCell runs past the sheet. Returning once i >= 结束行数 ends the import cleanly, since nothing importable is left. The earlier rows are already processed by then.

While I'm in this code, I'll fix the case_id lookup after ExeSql_Jira. It matches on test_case_num alone, so the last matching row wins across all suites. Adding suit_id to the query pins it to the case just inserted. The javadoc needs updating too. The test builds an .xls without an importance column: one complete row, then one row with no 用例名称. It should assert that importTestCase returns true, getPassNumber is 1, and the stored row has its case number with importance 2.